When a parameter path is exactly the auth provider prefix, with nothing after it, the path-to-namespace lookup in AAACnfgTest throws StringIndexOutOfBoundsException instead of returning a result. That path should be handled without an exception, so callers do not crash on it.

The lookup method checks the path against the security and AAA paths first. Then it checks whether the path starts with SECURITY_AAA_AUTH_PATH. If it does, it takes everything after the prefix plus one separator character, using substring at SECURITY_AAA_AUTH_PATH.length() + 1. If the path equals the prefix exactly, that start index is one past the end, and substring throws. The existing comment already notes this, but nothing guards against it.

The smallest fix is to add a second condition to the startsWith branch, requiring the path to be longer than the prefix. The bare prefix then skips the substring branch and falls through to whatever the later branches or the default return give. I should check that this result makes sense for callers. I would rather do this than wrap the call in a try/catch, because a length check says the intent directly. I also update the comment, since the branch no longer throws. One edge case: a path one character longer than the prefix gives an empty namespace, as it does today. A test should check that the bare prefix returns without an exception, and that a normal child path still returns the segment after the separator.